Several Robolectric tests each repeat the same steps to follow the start screen on to the tab screen: wait for the next started activity, then build and set up TabManagerActivity from it. Only one copy checks that the started activity really is the tab screen. Tests should share one helper that always makes that check, so a wrong hand-off fails clearly everywhere.

Today AppStartTest has a private awaitTabScreen. It awaits shadowOf(app).nextStartedActivity, asserts that the component class name is TabManagerActivity, and builds that activity from the captured intent. CarOfTheDayWidgetTest and AddContentBottomSheetTest copy the wait and build inline but drop the assertion. If the start screen ever moves to some other activity, those two tests would still build a TabManagerActivity from the wrong intent and fail in a confusing way later on, or not fail at all.

I'll move the helper into Hub's companion, next to await, so it can call await directly. There it gets the application from RuntimeEnvironment.getApplication() instead of relying on a test's own app field. The assertion stays, which means the tests that lacked it now verify the hand-off too. Hub needs imports for Intent and assertEquals. Each caller then imports Hub.Companion.awaitTabScreen, and I drop the imports that go unused: Intent in the content test, plus await and TabManagerActivity in the two tests that only used them for this. The shared helper keeps await's 10-second limit, so a missing start still fails on a timeout.